The internal sensor message classes still run on our own small protobuf runtime: a home-grown base message class, our own coded input and output streams, and a utility class of wire helpers. That is a second copy of what the protobuf nano library already provides, and we maintain it ourselves. Move these messages, and everything that encodes or decodes them, onto the nano runtime, so that callers write `MessageNano.toByteArray` and `MessageNano.mergeFrom`. The bytes sent to the locate endpoint must not change at all. Default-valued fields are still omitted, unknown fields are still skipped, and unpacked repeated fields are still accepted on read.

Today every message in `SensorMessages` (`SampleMessage`, `DoubleArraysMessage`, `DoubleFloatMessage`, `FloatValueMessage`) and the separate `DetailMessage` extends `BaseMessage`. Each one writes through `CodedOutputStream`, sizes itself with its static `compute*Size` helpers and reads through `CodedInputStream`. They get empty-array defaults, unknown-field skipping and `getRepeatedFieldArrayLength` from `ProtoUtil`. The shape already matches the nano runtime closely: a constructor that sets `cachedSize = -1`, a `computeSerializedSize` that starts from `super.computeSerializedSize()`, and a `mergeFrom` loop over `readTag` that returns `this`. Callers such as `cx` serialize through `BaseMessage.toByteArray`.

The need is to stop carrying a private copy of a runtime that the nano library already supplies. Because the classes are already nano-shaped, I will swap the base class and the stream types and keep every method body's logic. That means `MessageNano` in place of `BaseMessage`, `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` for the streams, and `WireFormatNano` for the empty arrays, `parseUnknownField` and `getRepeatedFieldArrayLength`. I could instead regenerate the messages with full protobuf-java or lite. That would replace the public array fields and the hand-tuned readers, and touch every caller that fills `packedValues` or `payloadB.valuesA` directly. That is far more churn for no wire benefit.

Wire compatibility is the thing to watch. The size arithmetic stays exactly as it is. Packed float and double arrays cost 4 or 8 bytes per element, plus a 1-byte tag and `computeRawVarint32Size(dataSize)`. Fixed32 floats are tag size plus 4. `extraFloats` is written unpacked, so its size is the data plus one tag byte per element. The only change is the class each static helper is called on, so those helpers must compute the same values as the old ones, and the tests are where that gets confirmed. `computeInt32Size` for a negative `mode` must still produce the 10-byte sign-extended varint. Defaults are still detected by comparing `Float.floatToIntBits` with 0.0F, so -0.0F is still written. The `writeTo` bodies keep their raw `writeRawVarint32` tag writes.

On the read side, `parseUnknownField` returning false still ends parsing and keeps the fields read so far. The unpacked-run cases (tags 21, 41, 77, 9, 17, 25, 33, 37, 45) must still use the run length from the helper and merge into any existing array. `DetailMessage` still stops on tag 0 or when the helper says it cannot continue. `MessageNano` probably provides `cachedSize` and a base `computeSerializedSize`, and I should confirm both against the library's version.

Everything that names the old types has to move with this file. That covers `DetailMessage`, the `toByteArray` call in `cx`, and `SensorMessagesTest`. The test should build its input with `CodedOutputByteBufferNano.newInstance` and use `MessageNano.mergeFrom` and `toByteArray`. The build needs the nano dependency. Once nothing refers to `BaseMessage`, `CodedOutputStream`, `CodedInputStream` or `ProtoUtil`, they can probably be deleted, but that needs a project-wide search first.

The tests should pin the exact bytes for a message holding only `mode = -3`, which is tag 0x60 followed by the ten-byte varint. They should pin a full round trip of `SampleMessage` with nested payloads, and the float bits of the read values. They should also cover a hand-built 72-byte buffer that mixes an unknown varint field with unpacked runs of `packedValues`, `extraFloats` and `doubleValues`. That buffer must fill exactly, checked with `checkNoSpaceLeft`, and must read back as the packed arrays with the unknown field skipped.